The image dialog tracks whether a frame has already been liked or reported by passing bare numbers (0 and 2) as the operation type to the shared cache helpers. Nobody reading this can tell which number means what, and it could drift from how other screens record the same operations. Make the dialog identify these operations by their shared meaning, without changing behaviour.

Right now ShowImageDialog calls Util.IsOperations(frameId, 0, 0) to decide whether to disable the "喜欢" view, and Util.IsOperations(frameId, 2, 0) for the report view. In the click handler it records the action with Util.addCacheIdList(frameId, 2, 0) for a report and Util.addCacheIdList(frameId, 0, 0) for a like. The second argument is the operation kind, and it appears only as a magic number. If someone changes the numbering, or another screen records likes under a different value, this dialog silently stops matching the cache. The disabled state would then be wrong.

I'll use the named constants on LConstant, OPERATIONS_LIKED and OPERATIONS_REPORT, since the dialog already reads LConstant.exec from there. I still need to check that those constants exist and hold 0 and 2. If they don't, the stored cache entries and existing IsOperations lookups would no longer match, and previously liked frames would become clickable again. I'll leave the third argument as 0 because its meaning isn't something this task settles. A test should confirm that after a like or report, reopening the dialog for the same frameId shows that view disabled in the #8a8a8a colour, and that the two operations don't disable each other.